Several places compute the flag passed to getChannelNumberString, but each gives it a different name. In the channel repository that name is useLogicalChannelNumbers, which says the opposite of what the value holds. Use one accurate name for this flag everywhere so readers don't misread the logic.

In ChannelRepository the flag is set to the negation of channelList.usesLogicalChannelNumbers(), yet the local is called useLogicalChannelNumbers. The name asserts the very thing the value denies. A comment next to it admits the inversion, which shows the name already trips people up. The value is only handed to channel.getChannelNumberString to build the "number, three spaces, name" label. Other callers name the same flag channelNumber, showChannelNumbers and showChannelNumber. From the call sites, true means the list has no logical numbers, so my reading is that the channel's index is shown instead. I should still confirm that against getChannelNumberString's parameter.

I could flip the value to match the old name. That would mean inverting it again at the call, which is worse. So I'm renaming the local to showIndex, and the apology comment goes away with it. I'm renaming the same flag in SettingSortChannelPopup, GuideUiUtils and PlayViewEPGPanelControl too, so every call site reads the same. Behaviour does not change. The existing label tests should still pass unchanged, and if anything needs pinning it is which string comes out when the list has no logical numbers.